The services manager still uses the old property names of the service list screen data (its categories list) and of the service model (its notification flag). These names are being renamed across the data layer, so the module no longer builds. The manager should use the new names and behave exactly as before.

Two spots in the manager use the old names. When it builds `ServiceListScreenData` it passes the categories through the `serviceCategories` named argument, alongside `servicesList` and `pickedCategoryId`. In the push-options merge it uses `onEach` to mutate each service model in place, setting `allowedNotifications` from the matching `ServicePushOption.isAllowed` by `serviceCode`. The rename probably aims at a consistent convention: a boolean flag gets the `is` prefix, as `isAllowed` already has, and the list gets a `List` suffix. Kotlin named arguments and property assignments break at compile time, so each call site must move. I would rather rename than keep deprecated aliases, because aliases leave two names for one value.

The same rename reaches the push manager too, where `allowedNotifications` is set in two places, along with the renamed request and API parameters. I still need to check whether the service model's flag is mapped to a database column or a JSON key by name. If it is, the stored or wire name has to stay the same. A test should confirm that the overrides still land on the services that match by code, that unmatched services keep their value, and that the screen data still carries the categories and the picked category id.